The wishlist screen has several problems. Fast scrolling near the bottom can request the same next page more than once before the first answer comes back. When a later page arrives, the list is told the new rows sit at the wrong position, which can cause odd animations or crashes. Tapping UNDO on the delete snackbar does not always stop the delete from being sent. Finally, the delete analytics event can report the wrong product, or crash when the list has changed. All four should behave correctly so the wishlist stays consistent and the analytics can be trusted.

The scroll listener uses the `loading` flag as a gate for fetching the next page. Elsewhere in the listener the flag is probably cleared when a page request goes out. The block I'm looking at sets it back to true as soon as `totalItemCount - visibleItemCount <= pastVisiblesItems[0] + visibleItemCount` holds. Near the end of the list that condition is usually true already, so the gate reopens on the next scroll event, long before `onProductListingLoaded` runs. Another request can then go out for the same page. The gate should reopen only when the server has actually answered. So I'll drop the scroll-based re-arm and set `loading = true` at the start of both `onProductListingLoaded` and `onProductListingLoadFailed`. If only the success path did this, a single failed page would leave pagination stuck for good.

The append branch calls `notifyItemRangeInserted(mWishlistAdapter.getItemCount(), ...)` after `mDesignResults.addAll`. By that point the count already includes the new rows, so the start index lands past the real insertion point. The adapter also has a share header at position 0, which the call ignores. I could compute the start after the add by subtracting the new rows, but it's clearer to capture `mDesignResults.size() + 1` before `addAll`. That value is the first new adapter position, with the header offset written out in a comment.

For the snackbar UNDO, the current handler sets `mUndoClicked` and cancels `mDeleteWishListItemAsync`. The comment says the request is sent only from `deleteWishListItem`. That path probably pulls from `mRequestList`, so a request already queued there can still go out even after undo. Clearing `mRequestList` in the undo handler removes it. The flag and the cancel stay in place for a task that has already started. I still need to check that nothing else is sharing `mRequestList` at that moment in a way a clear would break.

In the delete-success handler, `tagWishListItemDelete()` runs before the `mDeletePosition < mDesignResults.size()` check. Inside it, the product comes from `mDesignResults.get(position)`, where `position` is a different field that is probably stale. So the event can name the wrong design, or throw if the list has shrunk or been reloaded. I'll have it read `mDeletePosition`, and I'll move the call inside the bounds check so it uses the same guarded index as the broadcast. `tagWishListItemDeleteSuccess()` stays outside the check, as it is now.

Tests should cover several behaviours. Repeated scroll events near the end should send exactly one page request until a success or failure callback arrives. After a failure, scrolling should be able to request again. Appending a page of N rows to a list of M designs should notify an insert at M+1 with count N. Pressing UNDO before the delete task runs should result in no delete request. A successful delete response with `mDeletePosition` out of range should neither crash nor fire the delete tag. An in-range response should tag the design at `mDeletePosition`.